On the video/work details screen, pulling to refresh duplicates the hashtag chips: a post tagged "#art" and "#animal" shows four chips after one refresh and more after each later refresh. Refreshing should show each tag exactly once. A post with no tags should hide the tag row instead of showing an empty strip.

When VideoViewControl binds the post details, it fills ll_tags by calling addTagView for each entry in data.tags. It never clears the container first. On the first load this is fine. A pull-to-refresh runs the same binding again, though, so the new chips are appended after the old ones. The visibility test is also inverted for the null case: `data.tags==null || data.tags.isNotEmpty()` makes the row VISIBLE when tags is null, and hides it only for an empty list. I'll call llTags.removeAllViews() before rebuilding the chips. That is simpler than diffing the existing children against the new tags, and the chip count is small anyway. I'll also rewrite the condition to `data.tags!=null && data.tags.isNotEmpty()`, so both null and empty hide the row.

The test posts as Bob with two tags, opens the work, and waits for the details. It checks that ll_tags has 2 children. Then a second account likes the post, and the test triggers autoRefresh on the srl SmartRefreshLayout. It waits until tv_like reads "1", which proves the refreshed data was bound, and asserts the count is still 2.